Three problems show up in the sectional plan view. When drawing a new implant box by dragging left or upward, the box does not stay pinned to the point where the mouse was pressed: its fixed corner drifts as the drag goes on, and once the size cap is reached the box no longer touches that point. Overlays from the m_SI2d collection are not painted when nothing else is there to draw. And the mm ruler's first tick is misplaced at zoom levels where one millimetre is not ten pixels. All three should render correctly.

The implant box drag in mode 17 currently takes the box's current x and y from m_ImplantShape as the reference for each drag event. That holds while the user drags right and down, because the corner never moves. Dragging left or up is different: the code sets the frame's corner to the minimum of the previous corner and the mouse position. On the next event, getX and getY return that new corner and not the press point. The reference drifts with the mouse, so width and height become the distance from wherever the last event put the corner, not from where the user started.

My fix is to record the press point once, when the shape is created on mouse press, in a new field m_ImplantAnchor, and measure every drag from it. I could try to rebuild the press point from the current frame by adding the width back on, but that breaks once the size cap is involved and depends on which way the user is dragging. A stored anchor is simpler and easier to reason about.

The cap is the second half of the bug. The comment says the box is limited to 15 mm wide and 30 mm high, and w and h are clamped to maxX and maxY. The old code worked out the corner before clamping, as min(prev, pnt). On a long drag to the left, the corner followed the mouse and the clamped width then ended short of the anchor, so the box left its starting point. I will compute the corner after clamping. If the mouse is left of the anchor, cornerX is the anchor minus the clamped width, otherwise it is the anchor. The vertical axis works the same way. The box then always has one edge on the press point and stops growing at the cap in any direction. Edge cases: a zero-size box when the mouse sits on the anchor, and dragging across the anchor from one side to the other. Both fall out of the comparison. The first mouse press still creates the odd rectangle whose width and height equal the press coordinates, but the first drag replaces it.

In the overlay paint routine there is an early return when nothing needs drawing. The check looks at m_I2d and m_N2d and the measurement lists, but not at m_SI2d. So if only m_SI2d has entries, the routine returns before painting them. I'll add the same null-or-empty test for m_SI2d. It is probably a sibling collection of m_I2d, but the drawing code further down still needs a check to confirm it is painted after this guard.

For the scales: when m_Xoffset or m_Yoffset is negative, the code finds the first whole-millimetre value and the distance to its tick. xv and yv are in millimetres, since they come from dividing the offset by mmUnit. The fractional part is then multiplied by a fixed 10.0 to get a pixel offset. That is only right when mmUnit is 10 pixels per millimetre. At other zoom factors the ticks shift against the image. Multiplying by mmUnit gives the real pixel offset and matches how the values were derived. The non-negative offset branches already pass offsets in pixels and can stay as they are.

Tests should cover dragging up-left from a press point, checking that the frame's right and bottom edges stay on the anchor through several events. They should also drag well past the cap in each of the four directions and check that the size is clamped and the box still touches the anchor. For painting, a case with only m_SI2d populated should reach the drawing code. For the rulers, pick a negative offset and a mmUnit other than 10, and check that firstTick equals the fractional millimetre times mmUnit.